The Wi-Fi detection screen classifies network delay with a chain of range checks that repeat the lower bound already guaranteed by the earlier branch. The final branch is also written as a condition instead of a catch-all. The same chain appears twice. A parsed device-map lookup also has its result discarded. This is a readability cleanup across the app, and it must not change which delay label the user sees. Every delay value should still map to exactly one label.

In WifiDetectionActivity the delay is bucketed into four labels: below 100, 100 to below 200, 200 to below 500, and 500 or more. The bucketing happens once for the NetDelayTime value and again for getWifiInfoResp.getNet_delay(). Each else-if re-tests the lower bound (delay >= 100, delay >= 200) even though the previous branch already ruled it out. The last branch tests delay >= 500, so a reader wonders whether some value can fall through with networkDelay left empty. Dropping the redundant lower bounds and making the last case a plain else keeps every boundary exactly where it is: 100 still gives poor_network, 200 gives poor_network1, and 500 gives network_range. It also makes it obvious that networkDelay is always set. Separately, inside the WIFIDetect parsing block, String.valueOf(map.get("WIFISsid")) is a statement whose result is thrown away, so it has no effect and can go.

I'm keeping the two duplicate chains inline rather than pulling them into a shared helper, so this stays a minimal, behaviour-preserving tidy-up that matches the similar simplifications elsewhere. A test should feed delays of 99, 100, 199, 200, 499 and 500 into both code paths and confirm each gets the same label it gets today.